Several view binding classes, including the one for the text-only ad debug screen, refer to layout and view IDs as R$layout and R$id, importing those names directly. They do not resolve cleanly against the project's resource class, where id and layout are nested inside R, so these bindings are a build problem. I want them to refer to resources the normal way, through R, so they compile and read like ordinary Java. Inflating and binding should behave exactly as before.

Today this binding imports com.lanrotro.plantix.R$id and R$layout. It inflates activity_debug_ad_text_only_view through R$layout. In bind it looks up ad_1, ad_2, ad_3, ad_example, load_button and progress in field order through R$id. Each step assigns id first, then breaks out of the missingId block on the first null result. In Java source, id and layout are nested classes of R and are written R.id and R.layout. Importing a name with a dollar sign is unclear at best and probably fails against a source-generated R, which blocks the build.

The fix is to import R and write R.layout.x and R.id.x everywhere. I considered importing the nested classes as R.id and R.layout so the bare id.x and layout.x forms work. But that would differ from how the other bindings are written, and a bare "id" would be confusing next to the local int id in bind. A single R import is the plainest choice. The inflate call, the attachToParent handling, the lookup order and the missingId flow stay as they are. Only the qualifier changes, so the values behind the constants are the same.

The same pattern appears in other bindings and has to change with this one. Those are DebugSwitchBinding, DebugTextItemBinding, DebugVideoItemBinding, FragmentDebugYoutubeVideoBinding and ActivityDebugSimpleTtsMediaBinding, which use com.lanrotro.plantix.R. HighPriorityBoxBinding and PageContentButtonBinding are in the ui module, so their import must be com.lanrotro.plantix.ui.R, not the app's R. I still need to search the rest of the project for any remaining R$ references. A test should check that the module compiles, that inflate and bind succeed on the real layout, and that bind still reports the first missing view's resource name.